When I mark a photo as a favourite in the viewer and then rename it, the favourite is lost. After the rename the favourite button no longer shows it as a favourite. The renamed file should stay a favourite, both on screen and in the stored favourites.

After a rename, FileDialogCallback updates the viewer's items. Any medium whose path matches the old path gets newPath and a new name, and activity.path and the title follow it. The viewer also keeps a set of favourite paths in activity.pagerData, and the callback never touches it. So the old path stays in that set and the new one is missing, and the favourite button reverts.

My fix is this: if removing the old path from pagerData succeeds, I add newPath. Doing it only on a successful removal means a non-favourite file is never turned into one. The new test also expects the database to report the renamed path as a favourite. That may already happen in the rename code, or it may need another change, so I still need to check how the favourite is stored. The test should favourite the photo and then rename it. It should then check that the button still reads "remove from favourites" and that isFavorite is true for the new path.